The adapters and fragments cast the results of findViewById to TextView or RecyclerView explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with no change to behaviour, so the view-binding code is cleaner.

In the MzSpListAdapter ViewHolder constructor, each of the five position TextViews (code, description, barcode, quantity, quantity total) is assigned through an explicit TextView cast on itemView.findViewById. The generic signature of findViewById already infers the target type from the field it is assigned to, so the cast adds nothing. It is noise the IDE flags as redundant. I am dropping the casts and keeping the same IDs and fields. That leaves runtime behaviour unchanged, because the generic version still performs the cast, and a wrong layout type would still fail at the same point.

The same cleanup belongs in the other places with this pattern. These are the serial-number ViewHolder in MgSerialsListAdapter and the popup TextView and RecyclerView lookups in SerialNumbersFragment. I would rather do this by hand than add view binding, which would be a larger change. No new test is needed. Existing UI or adapter tests should still bind every view correctly, and the build should compile without warnings about the removed casts.